Grayscale PNGs with a bit depth below 8 (1, 2 or 4 bits per pixel) convert to wrong pixels. Each sample is read as if it had a whole byte to itself, so the image comes out garbled. Low-depth grayscale images should convert correctly, pixel by pixel.

Right now GrayscaleConverter.scanLineToRgbs takes row.scanline[i] as the gray value for pixel i. That only works when each sample has its own array element. At depths under 8, several samples are packed into each byte, most significant first. Pixel i therefore indexes the wrong element, and the value it gets is a whole byte rather than one sample. I'll keep the existing direct read for 8 and above. For lower depths I'll work out how many samples fit in a byte (8 / bitDepth), find byte i / perByte, shift right by 8 - bitDepth * (i % perByte + 1), and mask with (1 << bitDepth) - 1. Masking with & 0xFF first guards against sign extension, in case the scanline elements are signed.

The unpacked value still goes through grayLut, so that table probably needs to hold entries for every value up to the depth's maximum. The tRNS comparison also needs a check, to make sure it uses the unpacked sample. Tests should cover 1-, 2- and 4-bit images with known bit patterns, including widths that don't fill the last byte. They should also confirm that 8- and 16-bit output stays the same.